On the picture-cropping screen, if a second finger lands very close to the first (within about 10 px) and the fingers then spread, the image view still switches into pinch-zoom. It does so without a proper starting point, so the picture can jump or scale wildly and the crop that follows may be wrong. A second finger that close should start no zoom, and the ongoing one-finger drag should simply continue. The pick-and-crop test should also cover this gesture.

In ImageZoo's touch handling, ACTION_POINTER_DOWN sets mode to MODE_ZOOM every time and then measures startDis. Only when startDis is over 10f does it capture midPoint and copy the image matrix into currentMatrix. So with fingers 10 px apart or closer, the view is in zoom mode but has no fresh base matrix and no midpoint. The move handler probably scales relative to startDis around midPoint, starting from currentMatrix. A tiny startDis then gives a huge scale factor, applied to a stale matrix around a stale point. That is the cause of the jump.

The existing guard already marks the 10 px limit as the point where a zoom is not worth starting. So I move the mode assignment inside that branch and leave the rest alone. If the fingers are too close, mode keeps whatever ACTION_DOWN set, probably the drag mode, and the drag goes on. I could clamp startDis instead, but that still starts a zoom with no base matrix, so it fixes nothing. The check is strict, so exactly 10 px also starts no zoom. I'll reword the comment to describe the new behaviour.

For the test, I'll add a small helper in PickAndCropPictureTest that builds multi-pointer MotionEvents. It sends ACTION_DOWN at x 100, then a second pointer down at 105, then a move that spreads the fingers to 60 and 160. All of this happens before the cut button is pressed. The crop checks that already follow in the test should then still hold, which shows the spread did not start a zoom that distorts the result.